AppStartupTimer works, but it is hard to read and review. Parameters and locals have meaningless names such as str, z, j, jSONObject, jSONObject2, jSONArray and linkedHashMap, so a reader cannot tell what a timer action is, what the root flag does, what start2's long argument means, or why release takes a boolean. Please give them names that say what they hold, so the startup-timing and report code can be followed without tracing every call. Behaviour, the report contents and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now AppStartupTimer keeps a static map of named timers. get and getTimed return rootTimer once stopped is set, and otherwise call getOrCreate with false or true. getOrCreate returns an existing timer for the same name, or builds and stores a new one. recordToReport builds an ordered JSONObject holding action and cost. Only when the timer is not root does it also add start and, if steps is non-null, step. The stop path logs the records array, checks isReportable, skips plugin launches, fills a LinkedHashMap of parameters and sends it through BiReporter under "rpkOpenCost". start2 takes a package name and a start time, where 0 means now. release takes a boolean that, when true, logs a timeout message.

The problem is only naming. Names like str, z and j hide these meanings. The boolean passed from getTimed ends up in the field root, which recordToReport uses to decide whether start and step are written. So getTimed timers record only action and cost. That is worth making visible through the name. In start2 the long is the session start timestamp. In release the boolean marks a timeout. I will name things after the fields and roles they feed. The String in the constructor, get, getTimed and getOrCreate becomes action. The boolean becomes root, matching the field. start2 takes pkgName and sessionStart. release takes isTimeout. setOpenType takes type. In recordToReport the JSON object becomes record and the steps object becomes stepRecord. In the report runnable the array becomes recordArray and the map becomes params.

I considered deeper cleanups the code hints at. One is a generic type on the raw LinkedHashMap. Another is dropping the redundant (Object) casts. A third is inlining the local alias of records and timers. I am leaving all of them alone. A typed map could change overload resolution in BiReporter.recordEventWithUserExp, which I would need to check. The casts pick a particular JSONObject.put overload. Keeping each step a pure rename means the change can be reviewed by eye with no risk to behaviour.

There are a few edge cases for a rename. In the constructor the parameter names action and root now shadow the fields. Every assignment must therefore go through this.action and this.root, which it already does. In start2 the reassigned parameter sessionStart must still be what gets stored into startTime after the zero check. Inside the anonymous Runnable, the new names must not collide with any captured variable or field. packageName and openType are statics and remain distinct from params and recordArray. I also need to keep the "detail" entry built from the same array instance that was logged.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Any reflection or annotation use keyed on parameter names probably does not exist here, but a quick search is worth doing. The existing comments stay as they are, since they describe behaviour rather than the old names.

For tests, I would pin down the observable behaviour so it cannot drift. Calling get twice with the same action should return the same instance. After a stop, get and getTimed should return rootTimer. A getTimed timer's record should contain only action and cost. A get timer's record should also carry start, and step when steps were added, with keys in insertion order. start2 with 0 should set startTime near the current time, and with a nonzero value should use it unchanged. The reported params should keep the same keys and values, and plugin launches should still be filtered out.